In the store tab, tapping the scan button only shows a toast saying the plugin is not installed. Users expect it to open a working QR scanner that reads a code from the camera and then shows the decoded text on a result screen.

Right now PlatForm.startCaptureActivity only calls APP.showToast with svc_plugin_not_installed. It treats the scanner as an external plugin that isn't there. A scanner screen, CaptureActivity, is coming into the app itself. It decodes camera preview frames on a background thread and passes whatever text it finds to ResultActivity. So the platform hook can simply start that activity with an explicit Intent built from the Activity that is passed in. That replaces the toast, and I can drop the R and APP imports. I'm opening a concrete in-app class directly rather than keeping any plugin lookup, because there is no plugin left to look for.

CameraManager also has to stop returning null for resolution and the framing rect. Otherwise the viewfinder has nothing to draw. The test should go through the real flow. Tapping iv_search_scan should start CaptureActivity. Blank frames should start nothing and still draw the corner color inside the framing rect. A frame that holds a QR code should lead to ResultActivity showing that exact text.